The main screen's message handler no longer lines up with the main activity and the bottom overlay tip. It refers to activity views and helper methods that the activity no longer has under those names, and it still uses the old overlay helper types. The loading-finished, boost-finished, white-list, accessible-tip and overlay-tip messages therefore cannot drive the screen. The handler should work against the activity's current fields and methods and the overlay holder the activity already uses, so the one-tap boost flow and the 10-second overlay tip keep working as before.

The handler reacts to messages 1 through 8 from the main activity. It switches the label text, shows or hides the loading and result layouts, enables the action button, hides the loading animation and builds the overlay tip. Every step reaches into the activity through fields and methods such as actionText, loadingLayout, boostedLayout, boostButton, animView, setBoostButtonEnabled, onAppListReady, onBoostFinished, refreshAppList and updateState. For the overlay it uses AdHelper together with separate close-listener, broadcast-receiver and timer-task classes from the view package.

The activity now uses other names. Its adHelper field is typed as OverlayWindowHolder from the push.clean.overlay package, and the AdHelper import is gone. The handler's member names no longer match, so the fix is to rename what the handler touches and leave its behaviour alone. The label becomes oneTapCleanText, the button becomes waterButton, the layouts become appListContainer and cleanResultLayout, and the spinner becomes rocketLoading. Message 4 calls showWhiteListTip and message 8 calls boostFromAccessibleTip.

I could add forwarding methods on the activity under the old names. That would keep two vocabularies for the same views, and the activity already changes alongside this, so pointing the handler at the real members is cleaner. Where a wrapper used to exist I call the underlying pieces directly. For a finished load I call showAppGrid and then playLoadFinishedAnimation(true). After the boost I call hideBoostViews before swapping the layouts. Enabling or disabling the button goes straight to waterButton.setEnabled. I still need to check that setBoostButtonEnabled did nothing more than that, and that the two calls on a finished load match what onAppListReady used to do. I believe they do, but this needs a look.

For the overlay, the holder exposes view, receiver and timer instead of tipView, closeReceiver and hideTimer. Its close listener, receiver and timer task are OverlayWindowHolder$1, $2 and $3, each built with the holder. Those class names are unclear, and I should confirm which one is the click listener, which the receiver and which the timer task before wiring them. The rest of message 7 stays as it is: window type 2005, flags 262184, bottom gravity, portrait, the tip animation style, a filter for PHONE_STATE and NEW_OUTGOING_CALL, and a 10000 ms timer. The receiver is registered on the application context stored on the holder. Whatever later unregisters it and cancels the timer has to use these same renamed fields, so all three close paths act on one holder.

Beyond this handler, the activity's own uses of the old names probably need the same renames. The old view-package overlay classes should be checked for remaining references before anything removes them. The message numbers and their meanings do not change, so senders such as the mainHandler.sendEmptyMessage(3) call inside message 1 keep working.

A test should post each message and check the result. Message 1 shows appNumText and sets one_tap_boost. Message 2 hides appListContainer, shows cleanResultLayout, sets boosted and disables waterButton. Message 3 hides rocketLoading and re-enables the button. For message 7 it should check that the view is added to the window manager, that the receiver is registered for both call actions, and that the timer closes the tip after ten seconds. The close button and a call broadcast should each tear down that same holder.